In the race editor's mark list, choosing a different waypoint for an existing mark does nothing. The chooser returns, but the mark stays the same and the list is unchanged. The row buttons are also unreliable: the edit popup and the add-arrow buttons on each row do not respond as they should. Picking a replacement waypoint should swap the mark at that leg and refresh the course, and both row buttons should work.

In onActivityResult the fragment handles start and finish results, and some other request codes, but it has no branch for EDIT_MARK_EDIT_TYPE_MARK, which is the request used when SelectDifferentWaypointActivity is launched to replace a mark. That result is therefore dropped. I'll add a case that, only on Activity.RESULT_OK, reads MARK_ID and LEG_ID from the returned intent and calls the race manager's updateMark with them, then calls refreshRaceDetails so the list redraws. A cancelled chooser should leave the race alone. The -1 defaults on getLongExtra and getIntExtra are a weak spot. If an extra were ever missing, updateMark would get -1, so I still need to check what updateMark does with that. I'm assuming the chooser always sets both extras.

The click switch compares against R.id.editraceitem_button_edit_menu_action and R.id.editraceitem_button_add_menu_action. The row views probably use popupbutton and right_pointing_arrow_button, so neither case is hit. I'll switch those ids and check the row layout to confirm. The new Robolectric RaceEditorTest should open a row popup, pick a different waypoint (for example, Bravo in place of Alpha), return RESULT_OK and check the stored race. It should also check that a cancelled result leaves the course unchanged.